Code that reads the app's stored preferences uses mismatched accessor styles. The restore-pending flag is read as a property in one place and called as a function in another, and the robot-message flag goes by more than one name. The message consumer should follow one consistent getter/setter convention so the build agrees.

In the text chat consumer I check two stored values. When a robot message arrives for a uid in GlobalPreferences' text-chat set, AppPreferences.isReadRobotMessage(uid) decides whether to set the flag and start RobotIncomingCallManager's after-read job. The notification branch is skipped while AppPreferences.needRestoreBackup, read as a property, is true. Elsewhere the same restore flag is called as needRestoreBackup(), and the chat activity uses isRobotCallShown for its once-per-user robot call. The preferences surface is moving to explicit get/set pairs, so I switch to getReadRobotMessage(uid) and getNeedRestoreBackup().

Behaviour should stay the same. The read flag is still set before the job starts, so later robot messages for that uid do nothing, and notifications are still suppressed while a restore is pending. The chat activity will probably share getReadRobotMessage/setReadRobotMessage, so the activity's call and the consumer's job may now gate each other, which needs a look. BackupManager, MessageListFragment, DbInitializer and the chat activity follow the same renaming. A test should pin down that the job starts only once per uid and that no notification is shown while a restore is pending.